In DateThroughUtils, getStarDayByYear and getStarDayByMonth keep their result in a local variable named "ceiling", even though they return the start of the year or month. The misleading name invites confusion with the end-of-period helpers. It should describe what is actually returned, without changing behaviour.

Both methods parse the input string, with YEAR_PATTERNS or YEAR_MONTH_PATTERNS, and pass the parsed date to DateUtils.truncate with Calendar.YEAR or Calendar.MONTH. Truncation rounds down to the first instant of the period, so the value is a floor, not a ceiling. Calling the local "ceiling" reads like a copy from an end-of-period method and could lead someone to "fix" it into a ceiling call that would break the result. I'll rename the local to "start" in both methods. That matches the method names and the returned value.

This is a pure rename of a local variable. Signatures, the parse patterns, the truncate calls and the ParseException contract stay as they are, so callers need no changes. I could inline the return and drop the variable entirely, but a named local keeps the intent obvious. A test should pin down that a year input yields January 1 at midnight and a month input yields the first day at midnight, so behaviour is unchanged.